The audio download code in several screens, including the school reading detail screen, calls the download library through short, unclear names such as `f.c().d()`, `OkGo.a(...)`, `a_2.a(...)` and a task type called `b`. It also uses a project-local `DownloadListener` that shares its name with the library's listener type. That makes the download flow hard to read and to check against the library's documented API. The calls should use the library's normal public names, and the listener naming should be unambiguous. Download behaviour must stay exactly the same.

In the reading detail activity, the download path works like this. It loops over the download manager's records through `f.c().d()`. It skips any item whose audio file name matches a record's URL file name. It reports the download to the server and ignores the reply. It builds a progress listener, saves the content record through `Mp3DownloadDao`, and then builds and starts a task. The builder chain is `a(folder)`, `b(fileName)`, `a()`, `a(listener)`, and the start call is `b()`. Nothing in those names tells a reader which one sets the folder, which saves, which registers and which starts. They also don't read as the library's public API. I want the calls spelled with the readable names: `OkGo.get`, `OkDownload.request(...).folder(...).fileName(...).save().register(...)`, then `start()`. The task field becomes `DownloadTask`. The record lookup becomes `DownloadManager.getInstance().getFinished()`.

The listener needs care. `register` expects the library's `com.lzy.okserver.download.DownloadListener`, so the field should be typed as that. The project's own listener class, which takes a URL and a `ProgressCallback`, then can't keep the same simple name without a clash. I'll name it `DownloadProgressListener` and write it fully qualified at the construction site. The bare `DownloadListener` import then clearly means the library type. `MyCollectActivity` currently imports an `AudioDownloadListener` for the same role, and it should move to the same class. I'll need to look at that class to confirm it extends the library listener and keeps its constructor signature. I'd rather not rewrite each screen's listener into an anonymous library subclass: the `ProgressCallback` wrapper is shared across activities and keeps their `onFinish` handling short.

The same edits are needed in `ExamDetailActivity`, `MediaPlayerActivity` and `MyCollectActivity`, and probably in any other screen that still imports `com.lzy.okgo.d.f` or `com.lzy.okserver.a.b`. I'll search the project for those. In `MediaPlayerActivity`, a comment says `onDestroy` passes the listener back to `downloadTask.b`. It should say `unRegister`, and `onDestroy` itself needs checking for the old name.

There are some edge cases. The existence check here compares file names only, so two URLs ending in the same file name count as already downloaded. Other screens compare full URLs. That difference stays as it is. The lookup reads only finished records. So a task that is still running isn't caught by this check, and a second tap reaches `OkDownload.request` again with the same tag. Whether that reuses the existing task needs a look in the library. The folder comes from `PrefUtils.DOWNLOAD_DIR`, and the file name from `CommonUtils.getFileName` of the audio URL. Both must stay, because `ExamDetailActivity`'s existence check and `MediaPlayerActivity`'s local-file check depend on that name.

A test should pin down a few things. An item whose file name matches a finished record starts no task. Otherwise the record is saved before the task starts. The task uses the download directory and the URL-derived file name. The registered listener's finish callback fires through the `ProgressCallback`.